The Song field names no longer match what the fields hold. A database column like "artist" ends up in Song.title, "state" (the favourite flag) ends up in playCount, and "site" ends up in mediaUrl. This makes the DAO, the parser and the tests hard to read and easy to get wrong. Fields should be named for what they really hold, with the stored data and behaviour left unchanged.

Right now cursorToAlbum fills Song by column position, not by meaning. "album_id" goes into sourceKey, "artist" into title, "intro" into artist, "song_title" into lyricUrl, "state" into playCount, "last_position" into duration and "duration" into fileSize. The method comment even warns about this. The same confusion shows up in equals (songId plus sourceKey), isPlayable (mediaUrl), getValidType, and the parser's songGroup and souces names. I could re-map the columns onto the existing fields by meaning. But that would drop data that has no matching field, such as rate, area, year and last_position, and it would change what insertAlbum writes. Renaming the fields keeps every column tied to the same storage slot. So a round trip stays unchanged, and the names start saying what the data is: labelId, labelTitle, labelAction, category, artist, definition, intro, poster, rating, site, title, area, year, likeState, lastPosition, duration.

Every caller has to follow along. That includes the insertAlbum bindings, which need to stay in table column order, plus SongPlaylist.merge, which relies on equals, and the parser. The SongPlaylist renames (rank to category, listName to listId) probably reach further and need a look. The test helper song() has to set each renamed field to a distinct value, with likeState as the favourite flag. That way a round-trip test still pins down that no two fields got swapped.